The login screen's code is hard to read because several names don't say what they mean. The login method is misspelled as attempToLogin. The network callbacks call their parameters s and i, which tell a reader nothing about the response body or the request id. The method that opens the shop list after a successful login has a vague name, intentto. Please rename these so the code reads clearly and matches the cleanup going on in the other activities. Login and auto-login must behave exactly as they do today.

Right now LoginActivity fills the server, account and password fields from SpUtil and, when auto-login applies, calls attempToLogin. The click handler calls the same method. Two anonymous StringCallback instances hand requests off. The one for the server lookup parses the body into a JSONObject and then into a ServerBean. The one for login parses it into a LoginBean, saves credentials and the autoLogin flag, and then calls intentto. That method starts ShopActivity and finishes the current activity. The logic is fine. The trouble is names: "attemp" is a typo, s and i hide that the arguments are the response string and the request id, and intentto says nothing about where it goes.

I'm treating this as a pure rename with no behaviour change. attempToLogin becomes attemptToLogin. The callback parameters become response and id, which are the conventional names for these callbacks. intentto becomes openShops, because the method opens ShopActivity. I'm deliberately not touching the JSON handling, the status checks or the progress-dialog calls, even though there is some redundancy: the status is checked on the raw JSONObject and then again on the parsed bean. Changing that would mix a logic change into a readability pass. The same reasoning applies to the SensorActivity, BindActivity and SensorInfoActivity renames being done alongside this one.

Renaming a lambda-style parameter can introduce one specific bug: a leftover reference to the old name that a field or outer variable happens to share. Inside these callbacks, s is used in the log line, the JSONObject constructor and the GsonToBean call. Every one of those has to become response, or the code either fails to compile or, worse, picks up some other s in scope. I'll check that each callback has no stray s or i left. Renaming i to id doesn't collide with anything I can see in these methods, but I should still confirm that LoginActivity has no field named id or response that would now be shadowed.

attemptToLogin and openShops are private, so no other class can call them. The only call sites are inside this file: two for the login method (auto-login and onClick) and one for openShops in the successful login branch. The callback methods override StringCallback, so their signatures must keep the same types. Only the parameter names change, which Java allows freely.

Since nothing observable changes, the useful checks are regression ones. Auto-login with saved credentials should still fire the server lookup and then the login. A successful login response should still save credentials, set autoLogin, dismiss the dialog and open ShopActivity. Error paths should still show the requestfailed or loginerror toast. A clean compile with no unresolved symbols is the main guard here.